The quiz only starts once 30 loading messages have arrived, so a short favourites list leaves it stuck behind the progress dialog forever. Each question should show a favourite word with three choices, one being its definition, and start once every question's choices are ready.

Today the loader fills each QuizQuestion with a question and an answer read from the database item. It then waits, polling every 500 ms, until IMQuiz.getPendingCount reaches a fixed 30. QuizHandler shows the first question at that same count of 30. Nothing ties that 30 to the number of questions. With three choices a question, a quiz of three favourites only ever sends 9 messages, so neither side moves on. I will set q.word from the item's title and read the item once instead of twice. I will replace the old option assignment with a step that shuffles three choices per question. Both the loader loop and the handler will wait for 3 * IMApp.quizQuestions.size(), so the two counts stay equal.

An empty favourites list makes the target zero. The loader then stops waiting at once, but the handler never fires, so the empty-list path probably still needs a look. A test should add three favourites and wait for the progress dialog to close. It should then check "1/3", that each question shows its word, and that the definition sits at answerIndex.